In the all-in-one hot card widget's Bilibili click handler, the result of each open attempt is kept in a variable called `b`. That name says nothing about what it holds. It should be renamed so readers can see it tracks whether a link has been opened. Behaviour must not change.

The handler reads `name` and `url` from the frame intent. It first tries `UriLauncher.canOpen` with a `bilibili://search?keyword=` URI, with the name URL-encoded. If that fails and `url` is not empty, it tries `url`. If both fail and the hint string is not empty, it shows a short toast. The flag that carries this result is called `b`, which hides what it means. The same tidy-up of unclear local names is probably going on in other widgets too, for example `boxView`/`shapeView` and `restTime`.

I will name it `launched`, because it records whether one of the open attempts succeeded. I considered making a bigger change, such as pulling the fallback chain into a helper. I am choosing not to, so the change stays a pure rename that is easy to review. The order of attempts, the empty checks, and the toast all stay exactly as they are. No other code refers to this local, so nothing else needs to change. A test, if one is added, should check three things: the search URI is tried first, `url` is only tried after that fails, and the toast appears only when both fail.